The skin manager and its factory interface use names that say the wrong thing. The marquee scroll state for focused soft keys lives in fields called width, height and visible. The loading and ending images are reached through getBackgroundImage and getBorderImage. The skin getters getItemSkin, getButtonSkin and getListSkin return the soft key, text editor and title bar skins. The ring icon helpers are named after a close icon and a corner icon. Anyone reading or extending the theme code is misled about what each piece does. Every name should describe its real role, with behaviour left exactly as it is.

SkinManager carries three instance fields, width, height and visible, that have nothing to do with the manager's size or visibility. ButtonRenderer uses them as marquee state for the focused soft key. It counts paints in height until the count passes 20, then sets visible. After that it decrements width by one pixel per paint as a negative offset. Once the text has scrolled past the edge plus 11 pixels, it increments height, which is already above 20 and so exceeds 10 at once, and resets all three on that same paint. A reader sees `theme.width` inside a drawString x coordinate and reasonably assumes it is a width, which it is not. I'm renaming them to marqueeOffset, marqueeTicks and marqueeRunning so the renderer's logic reads as what it is.

The same kind of mismatch runs through the public UiFactory surface. getBackgroundImage returns loadingImage and getBorderImage returns endingImage, as the Javadoc comments already say. The skin getters are just as misleading. getItemSkin builds a ButtonRenderer that SoftKey installs. getButtonSkin builds a CharTableRenderer that TextEditor installs. getListSkin builds a TitleBarPainter that ThemedLabel installs. I'll name them after their consumers: getLoadingImage, getEndingImage, getSoftKeySkin, getTextEditorSkin and getTitleBarSkin. The renderer class itself becomes TextEditorRenderer, since "char table" describes nothing it is used for.

I considered keeping the old methods as deprecated aliases. That is pointless here because UiFactory is the project's own interface, and SkinManager is the implementation I'm editing. I also considered leaving the fields alone and only adding comments. I rejected that because the comments in ButtonRenderer already have to explain that "height doubles as a delay". The name is what is wrong, so the name should change.

Inside SkinManager, the static cornerIcon is actually the selected-state ring icon, per its own comment. createCloseIcon draws a background with two rings. createCornerIcon fills a dot in the middle of those rings. These become selectedRingIcon, createRingIcon and createSelectedRingIcon. The once-per-process guard in init keeps testing the static for null, so the one-time setup behaviour stays put. The temp image that is drawn on and discarded stays as it is. I'm not changing behaviour in this pass. The board field behind getTextStyle becomes textStyle. The crossIndex parameter of getCachedImage becomes index, since the cache key is simply the index as a string.

Every caller has to move together with these names. SoftKey, ThemedLabel and TextEditor call the skin getters through ComponentSkin.getPlatform(). BaseApp.startApp calls getLoadingImage. StartAppTask calls getEndingImage. ButtonRenderer touches the marquee fields and currentItem. The renderer class rename has to land wherever it is constructed. I'll take a few adjacent renames in the same sweep, such as ConstantSizeLayout to ConstantSizeSkin and the TextEditor state listener, so the package doesn't end up half-renamed. Then I'll search for any leftover references before building.

Since this is a pure rename, the thing to pin down is unchanged behaviour. A long soft key label should stay still for more than 20 paints and then scroll one pixel per paint. It should reset to offset zero on the first paint after passing the edge plus 11 pixels. A focus change should reset the state. Splash screens should still show the loading image first and the ending image afterwards. Each component type should still get the same renderer class as before.